From the games screen, the menu entries for calculations, quick calculations and units all open the main activity on its default screen. Each entry should open the matching screen directly, so the user does not have to go through the drawer a second time.

Right now the menu handler builds a plain Intent to MainActivity for action_calcs, action_qcalcs and action_units. With no extra information in that Intent, MainActivity probably just shows the start destination of its navigation graph. The existing test in GamesTest only checks that MainActivity is the started component, so it can't see the problem. The obvious idea is to add an extra per item and have MainActivity read it and navigate. I'd rather use NavDeepLinkBuilder on R.xml.mobile_navigation, with setDestination set to nav_slideshow, nav_quickcalcs or nav_gallery, and then take the Intent from createTaskStackBuilder().editIntentAt(0). That way MainActivity itself doesn't need to change, and the navigation component builds a sensible back stack. The component is still MainActivity, so the existing class-name check keeps passing.

I still need to confirm the mapping between menu ids and destination ids against the graph. For the test, each menu item goes paired with its expected destination. The test clicks the item, takes the started Intent and checks its class. Then it builds MainActivity from that Intent with Robolectric and asserts that getNavController().getCurrentDestination() matches. The test relies on getNavController being reachable from outside MainActivity, which I need to check.